In the exam paper list, a recycled row can show the question count or suggested time of a different exam when the current exam has no question number or time. Each exam row should show only its own data and be blank where nothing is set.

In onBindViewHolder, for exam rows, count_stv gets "题数：…道" as its prefix only when questionNum is non-empty. The separator and time are set only when maxTime is positive. Otherwise nothing touches the view. Because RecyclerView reuses holders, a row bound to an exam with a null questionNum or no positive maxTime keeps the prefix, content and suffix of whichever exam last used that holder. The comment even states that a missing questionNum leaves the prefix untouched, and that is the bug.

I could add else branches for each condition. It is simpler and harder to get wrong to reset all three parts to empty at the start of the exam branch and then let the existing conditional sets fill them in. The comment needs to say this. A test should first bind an exam row that shows "题数：5道 | 建议用时：…". It then replaces that item with a copy whose questionNum and maxTime are null, rebinds, and asserts that count_stv's text is empty.